In the search pop-up, each time the soft keyboard is shown or hidden, a timer is started to do the work, and it is never stopped. Its background thread stays alive after the task runs. Over repeated use these threads build up and waste resources. Each timer should end once its keyboard action is done.

In SearchPopView, the two keyboard helpers each schedule a TimerTask on a `timer` with a delay of 0. One task toggles the soft input with HIDE_NOT_ALWAYS. The other calls hideSoftInputFromWindow on fatherView's window token. A java.util.Timer keeps its worker thread running until it is cancelled. It is probably a new Timer each call, so every show or hide leaves one more thread idling. That leak is the problem.

The simplest fix is to cancel the timer inside run() once the InputMethodManager call finishes. Calling cancel from within the timer's own task is allowed, and it lets the thread exit. I still need to check how `timer` is declared. If it is one shared field instead of a local, cancelling it would stop later scheduling from working and would throw IllegalStateException. The surrounding catch would hide that exception, and the keyboard would silently stop responding. A test should confirm that calling each helper twice in a row still shows or hides the keyboard both times, and that no worker thread stays alive afterward.